The SlotManager accessors have vague names. getSlotValue and setValueAndRefresh don't say that they read and write a slot's current animation frame, and addSlotWithValue doesn't say it creates a looping slot. Callers and tests read poorly because of this. The methods should be renamed to say what they do, with behaviour unchanged.

SlotManager's getSlotValue returns the frame a slot is currently showing. The callers make this clear: GameController compares slot 3's value against frame 6 for the loading animation, the volume gauge in slot 7 shows the volume index as a frame, and EngineRulesTest checks that advancing a slot steps its value forward or back. setValueAndRefresh jumps a slot to a given frame. addSlotWithValue starts a slot at a given frame that wraps to its reset frame when it runs past the last one. The generic "value" wording hides all of this, so I'm renaming them to getCurrentFrame, setCurrentFrameAndRefresh and addLoopingSlot.

This is a pure rename, not a wrapper or alias, so every caller has to move with it: GameController, GameSave, and the tests, including this startup test's volume gauge checks. No test needs new assertions. The existing ones, which compare frames such as volume - 1 and 4, should pass unchanged. I should still search the project for any remaining old names.